A local technician created from the technicians page with a chosen role, but with no delegated domains or tenants, does not end up with that role. Every technician behaves the same no matter which role was picked at creation. An admin-role technician should see the admin tabs, and an auditor-role technician should see none of them. Administrators need this because local technicians are usually created with an empty tenant list. The role chosen at creation must take effect even when nothing is delegated.

In `createTechnician`, the role is attached through the `DELEGATED_DOMAINS` entry handed to `TechnicianHandler.createTechnician`. When the request has no domains, that entry becomes an empty `JSONArray`. `addTenantDelegatedRole` records the role once per tenant, but it returns straight away when the tenant array is null or empty. So a local technician created with `delegatedTenants` empty and no domains has its `roleId` stored under no domain and no tenant. Whatever decides the tabs later probably finds no role row at all. That is why the role chosen at creation makes no difference.

I see two ways to fix this. One is to store the role in a separate place for technicians without delegation and teach every reader about it. The other, which I prefer, is to keep the existing per-domain and per-tenant storage and record the role under a placeholder key when the list is empty. The code already uses `ALL_DOMAINS` and `ALL_TENANTS` as special keys in those same slots. Adding `NO_DOMAINS` and `NO_TENANTS` follows that pattern, and the storage code stays as it is. These constants are private because only this handler should produce them. In `createTechnician`, a null or empty domain array becomes a one-element array holding the no-domain key. In `addTenantDelegatedRole`, the early return becomes a substitution with the no-tenant key, so the loop writes a single row.

Some edge cases need care. Null and empty arrays must be treated alike in both places. Real domains and tenants must pass through untouched. I still need to check the code that reads delegated domains and tenants back, such as technician listings, edit forms and any domain-scoped lookups. It probably should not show the placeholder strings as if they were domains or tenants, and it should not fail to resolve them. I also need to check whether editing a technician to add real domains later leaves a stale placeholder row behind. The doc comments on both methods should mention the placeholders.

For the test, the `LocalLogins` helper needs an overload that takes the role id. The existing two-argument form keeps defaulting to Auditor (2). The test should create one local technician with role 1 and one with role 2, both with empty `delegatedTenants`. It should log in as each and fetch `/application/GetTabs`. The admin's `mainTabs` should contain `"ADMIN"`, and the auditor's should be `[]`.